The leagues screen's view model no longer builds now that the opponent's round is typed as an Int rather than a Long. It must compile again and still load the current round and its matches into the team manager and adapter.

When league results arrive, the view model takes the first league whose opponent is non-null and whose round is not zero. It then loads that round through roundsRepo.getById, attaches roundsRepo.getMatchesByRoundId, and gives the round to teamManager and the adapter. The filter compares the round with 0L and passes the value straight to the repository. With round as an Int, Kotlin rejects comparing Int? with a Long literal, and the Long-taking repository calls reject an Int argument.

The smallest fix is to compare with the Int literal 0 and widen the id with toLong() at the two repository calls. Changing the repository signatures to take Int would spread into more code, and other callers probably rely on Long ids. The null opponent case and the zero-round case should behave as before. A test should check that a zero round is skipped and that a non-zero round loads the matching round and its matches.